The print-style screen's binding class still looks up its variable ids from the old `res.BindingVariables` holder, using the constant names `VIEW_MODEL`, `ADAPTER` and `PROXY_CLICK`. Other bindings in the project already use `app.resources.BindingVariables`, with names such as `viewModel`, `adapter` and `clickProxy`. This one class needs to match that scheme. Otherwise it depends on an outdated holder, and layouts that set the view model, adapter or click proxy through the shared ids may not reach it.

Today `ActivityPrintStyleBinding` imports `res.BindingVariables`. In `setVariable` it compares `variableId` against `VIEW_MODEL`, `ADAPTER` and `PROXY_CLICK`, then casts to `PrintStyleViewModel`, `PrintStyleAdapter` or `PrintStyleActivity.ClickProxy`. Each setter sets its own dirty bit (0x1, 0x2, 0x4), fires `notifyPropertyChanged` with the matching constant, and then asks for a rebind. Neighbouring bindings, such as the coin record one, read ids from `app.resources.BindingVariables` using camel-case fields. So this class is the odd one out.

I will switch the import to `app.resources.BindingVariables` and map the names to `viewModel`, `adapter` and `clickProxy`. I could keep the old holder and alias it, but that leaves two id tables that can drift apart, and a caller that passes the shared id would fall through to `return false`. I am choosing `clickProxy` and not `click` on purpose. Some other bindings are being moved to a `click` id for their proxy, so I need to check which name `app.resources.BindingVariables` really defines for this layout's proxy variable. I also need to check that whatever sets the variable on this binding uses the same id. The dirty-bit values and the cast types stay as they are.

After this, I should search for any remaining users of `res.BindingVariables` and decide whether that holder can go. A test should set each of the three variables through `setVariable` with the new ids and check that it returns true and the matching setter runs. It should also check that an unknown id returns false, and that `notifyPropertyChanged` fires with the same id the setter accepted.